When the USB device never answers a request, the connection waits forever in its read loop, and the whole spectrometer server hangs with it. A read should give up after a bounded wait, long enough for a slow measurement, and the caller should get no data. Closing all connections should also mark the connection as no longer connected.

Today, once the write succeeds, USBConnection spins on getQueueStatus. It sleeps 3 ms between polls and leaves only when bytes are available. If the device is unplugged, stuck or simply never replies, nothing breaks the loop, so the caller thread blocks for good. I will compute a deadline before the loop and end the wait when it passes, leaving ret as it was so the caller sees no data. Polling stays the same for normal answers.

The limit needs to be generous, because a measurement can take seconds. I'll put it as a tunable USB_READ_TIMEOUT in SpectrometerConstants next to LONG_TIMEOUT, not reuse LONG_TIMEOUT. Callers that assumed a non-empty reply probably need a look. Separately, closeAll leaves m_connected set, so later calls may think the link is live; I'll clear it first. A test should pin down that a silent device returns within the limit with no data.